Several fragments in the app carry misspelled identifiers, such as a local named requestype, a view-holder field named vistisTxt, and similar typos in neighbouring report and RxGA screens. They make the code harder to read and search, and new code tends to copy them. I want these names spelled correctly and in consistent camelCase across the affected classes. The app's behaviour, layout resource IDs, request keys and JSON field names it reads must not change, because those are shared with layouts and the backend.

In the clinics report fragment, the success branch of the response handler reads "Request_type" into a local called requestype. It compares that local case-insensitively against "Sbo_doctor_report". The list adapter's Holder declares a TextView named vistisTxt. getView fills it from R.id.item_sboreport_visits and sets it from url_dates[position]. Both names are misspellings. Nothing else about them is odd, so fixing this is purely a rename: requestype becomes requestType and vistisTxt becomes visitsTxt.

I am renaming only Java identifiers, not strings. The JSON key "Request_type", the compared value "Sbo_doctor_report" and the layout ID item_sboreport_visits keep their spellings, because the server and the XML depend on them. The same rule holds in the sibling classes. In SboRxGaSpiro, print_pobb becomes printPob, but the key "print_pobb" it reads stays as it is. In RxGaHome, the DateDialog tag "todateTxt" stays as a string, even though the field becomes toDateTxt. In RxGaDoctorsAct, the URL value behind GET_ACTIVITY_URL stays the same. Holder is a public inner class, so its field is visible outside the adapter in principle. I still need to check that nothing outside the adapter reads holder.vistisTxt before I drop the old name.

The change is behaviour-neutral, so the main check is that the project compiles after every reference is updated. A stale use would fail at build time rather than at runtime. A useful regression test would feed the report parser a success response with Request_type "Sbo_doctor_report". It would then assert that the list rows show the doctor name, the visit date, the due value, PS, type and POB exactly as before.